When a user picks at least three skills in the onboarding skill picker and taps finish, the pager moves to the next page, but the picker never learns that it is being left. Its exit handling, probably saving the chosen skills, does not run. The picker should finish its work on the way out. The fragment also still uses the old support-library imports, which need to be brought in line with the project's AndroidX setup.

The toolbar listener in OnboardingTagSelectorFragment checks for menu_onboarding_finish_action. It then requires selectedTagCount to be at least 3 and the host activity to be an OnboardingView, and if so it calls moveToNextPage directly. The embedded skillSelector gets no signal first. Whatever it does on exit, probably saving or reporting the selected tags, is skipped, and the next page starts without it. The fix is to call skillSelector.onExiting() inside that same guarded branch, just before moving on, so it runs only when the user actually leaves. It should not move into a general page-change or detach path, which would also fire on back navigation or with fewer than three tags. I still need to confirm what onExiting does and that it is safe to call more than once if the user comes back to this page.

The Nullable and Toolbar imports switch from android.support to androidx, which matches the androidx ViewPager used by the new no-swipe pager. A Robolectric test of the activity should walk from get-started through the picker to finish, check that back returns to the welcome page, and check where the pager ends up.